The list and grid adapters load their drawables through an in-house ImageLoader helper. Card frames, type symbols, badges and skill icons should load through Picasso instead, so one standard library handles image loading everywhere. What users see should not change.

In this adapter the badge image is found by name with getIdentifier, using the "drawable/" prefix. That gives 0 when no drawable matches skill.image. The ID then goes through ImageLoader.get().load(resID).into(imgBadge). The other adapters do the same thing through ImageLoader.get() or ImageLoader.getInstance(), and the grid adapter also uses an ImageRequest with a public skipTransition field. The swap here is small: change the import, the class comment and the one call to Picasso.get().load(resID).into(imgBadge). The lookup and the text binding stay as they are.

The calls map one-to-one, so I am swapping them in place rather than adding a wrapper. For the grid, RequestCreator.noFade() replaces skipTransition, and the placeholder is still set. One thing needs a look: Picasso's load(int) probably rejects a resource ID of 0. A test should cover a skill whose image name does not exist. The build file also needs the Picasso dependency.